On the "My rebates" page, the "get rebate" button opens the old game rebate screen. Users should land on the discount page instead, where hot-selling discounts ("热销折扣") are listed. Rebates are now offered through discounts, and the old screen is a dead end. The route should go to the discount page, and the existing UI test should check that this page actually loads its content.

Today `UIRouter.toGameRebate` sends a page event for `GameRebateFragment`. The rebates test clicks `R.id.getRebate` and follows that fragment. The product wants this entry point to show the discount page, so the cause is only the route target. I am keeping the method name `toGameRebate` and its signature. That way every caller, including the rebates page button, keeps working without edits, and I only change which fragment class `RouterEvent.page` receives, to `DiscountFragment`. The import of `GameRebateFragment` in the router becomes unused, so it goes. Whether other code still refers to that fragment needs a look before anyone deletes it.

The test in `MineRebatesFragmentTest` has to follow `DiscountFragment` now. Following the class alone only shows that navigation happened. The test should also wait until the page's view text contains "热销折扣". That proves the discount page rendered its data and is not just an empty shell. It needs `await`, because the content probably loads asynchronously.